In the live tab, pressing the phone's back button leaves the activity even when the embedded web page has history, such as a match's live page opened from the list. Back should return to the previous web page first and exit only when there is nothing to go back to.

MainActivity does not handle the back key at all, so the default FragmentActivity behaviour runs and the activity finishes. This happens even after the user has followed a link inside MainLiveFragment's webView. That is jarring, because the live list leads to detail pages, and the tab bar is hidden while one of them is open. I will override onKeyDown. For KEYCODE_BACK, when mCurrent is a MainLiveFragment whose webView.canGoBack() is true, I call goBack() and consume the event. Every other case falls through to super.

I prefer this to an OnKeyListener on the WebView because the key can reach the activity when the WebView lacks focus. Checking mCurrent also limits the behaviour to the visible live tab, so a hidden tab's history has no effect. The test should push two history entries and dispatch back down and up. It should then assert that the activity is not finishing, that goBack ran once, and that the tab bar is visible again once the list reloads.